The two AppsFlyer revenue bundles in PurchaseAnalytics no longer type-check, because some of the product, purchase or language values they carry can now be null. Purchase analytics should build again and still report revenue events, with a missing value tolerated rather than breaking the event.

Both appsFlyerRevenueBundle and the purchase variant build a map with the explicit type argument Any, so every value must be non-null. Some of the entries, such as price, currency, purchaseId or languageManager.language.lang, are probably nullable now. If so, the map literal is rejected at compile time. I could force the values with !!, but that turns a missing field into a crash during a purchase. I could default them to empty strings, but that reports a made-up value. Dropping null entries would change which keys AppsFlyer receives.

Widening the type argument to Any? is the smallest fix, and it keeps every key in place. I still need to check how the map becomes a Bundle and that the conversion accepts a null value without throwing. I also need to confirm that AppsFlyer tolerates a null parameter. A test should build both bundles from a product with a null field and assert that the key is present with a null value and nothing throws. It should also check that non-null values come through unchanged.